The lockscreen card ignores which categories the user follows. Today the glance picked for the lockscreen is simply the live, downloaded one with the highest priority, newest first. A glance from a category the user never subscribed to, such as science when only sports is followed by default, can take the card over followed content. The lockscreen should show the same kind of content the feed keeps to. It should pick the top live, downloaded glance among the followed categories, and show nothing when no such glance is stored.

Right now `currentGlance()` runs one raw SQL string against GLANCE_ENTITY. It keeps rows where START_TIME is at or before now, END_TIME is after now and DOWNLOAD_STATE equals `PersistentGlanceDataStore.DOWNLOADED`. It orders by PRIORITY descending, then CREATED_AT descending, takes one row, and loads the entity by id. Categories never come into it. Any live glance with its assets on the device can win, whatever its category, so an unfollowed science glance with a higher priority beats a followed sports one.

The feed already limits itself to the selected categories. Probably the cleanest fix is to reuse that logic, not write a second join by hand. That logic is `QueryUtils.addSelectedCategoryFilter`, fed with `CategoryRepository.getSelectedCategoryIds()`. It works on a `SimpleQueryBuilder`, so I'm rebuilding the query with the builder. The select is GLANCE_ID. The same time-window and download-state where clause stays, with its parameters. The category filter goes on top. The order is PRIORITY then CREATED_AT, and I'm passing 0 to `addOrderBy` for both. I still need to check in the builder that 0 means descending, because the current query orders both columns DESC. The limit stays at 1, and the result handling stays the same. Reusing the filter keeps the lockscreen and the feed in step if the rule for "followed" changes later.

Edge cases need a look. I have to check what `addSelectedCategoryFilter` does when the selected set is empty, whether it matches nothing or skips the filter. Early after setup the default subscriptions may not be stored yet. A glance with several categories should count if any one of them is followed, which depends on how the filter joins.

The instrumented provider test needs updating. The mock server must serve a content config with sports subscribed by default and science not. The batch should add a science glance, g-2, that ranks between g-0 and g-1, and g-0 gets an explicit sports category. The test has to wait until the selected categories are non-empty before it fetches. It should then pin that the card is g-1: g-0's image fails, and g-2 is from a category the user doesn't follow.